The mic view model's members have been renamed: the position flag map, the gift flow and the mic event flow now go by new names. NormalMicItemPluginV2 still uses the old names, so it no longer builds. Bring it in line with the renamed members so that the mic seat plugin compiles and keeps its sticker-reset and mic-gift behaviour.

NormalMicItemPluginV2 touches the mic view model in three places. onAnimationStop clears the per-position flag after rebinding the UI meta. resetMic hides the sticker, clears the same flag and rebinds. A launchWhenResumed block collects the gift flow into MicGiftCollector. The view model has renamed positionFlags to positionFlagsValue and giftFlow to micGiftFlow, so those references break. MicGroundGroupV2 already reads and sets positionFlagsValue, and it only plays a sticker while that flag is not true. This plugin therefore has to clear the same renamed map, or the sticker will never replay for that position.

The fix is a plain rename with no change in logic. The collector and its launchWhenResumed scope stay as they are. NormalMicItemPlugin has moved to micGiftFlow too, so both plugins now collect the same flow. A useful test plays the sticker twice on one position: after resetMic, or after the animation stops, a second "on" event should play it again.